The age verification screen no longer builds against the current versions of the pieces it depends on. The nested scroll container, the birthday input field, the permission helper and the age verification navigation graph have all changed shape. The screen still calls them the old way, including navigation actions the graph probably no longer offers. I want it to work with those pieces again and keep its current behaviour: the same required-field checks on the birthday and confirmation checkbox, the same camera permission step, and the scanner as the destination. The payment view model, the default payment option and its loader should also be reachable from outside the fragment.

Right now the fragment wires the scroll view by assigning `lifecycleOwner` as a property. That container now keeps its owner privately and exposes a read-only getter plus a `setLifecycleOwner` function. The function still registers the observer on `state` that drives `internalSet`. `setOnDrawInterceptor` is already a plain call and stays as it is. So I call `setLifecycleOwner(this)` and nothing else changes. Without the owner, `set(lastState)` would update the value but nothing would scroll, so this line must stay.

The birthday field is read through `getText()`, and errors are shown through `setInputError(msg, true)`. I switch both to the field's inner `input`. I read `input.text.toString()` for the emptiness check and assign `input.error` for the "field required" message. The old second argument's meaning is unclear to me, and the new form only sets the error text on the inner input. I need to check that this still shows visibly and looks the same as before. The existing comment still holds: the birthday field shows the error even when only the checkbox is unchecked. Both `btnVerifyAge` and `cvAgeVerification` repeat this precondition, so I update both.

For the camera permission, I move the card's path from the fragment-level `requestPermission` to `PermissionsUtil.requestPermission(this, CAMERA)`, passing the fragment. The flow continues in `onRequestPermissionsResult`. I still need to confirm that the helper makes the request on the fragment so the result reaches this fragment's callback and not the activity's. Navigation is the bigger question. `btnEdit` used `actionEditAgeVerification()`, and the `verifyAgeEnabled` observer used `actionVerifyAge(type)`. Probably neither exists in the generated directions any more, so both go to `actionOpenScanner`. The edit button uses `args.viewType`, and the observer keeps passing `type`. That does change where edit leads, and I should confirm against the graph that the scanner is the intended target. Note that `type` is `lateinit` and is assigned only in the click handlers, so the observer path depends on it being set. That dependency is unchanged by this work.

`paymentViewModel`, `defaultPaymentOption` and `loadDefaultPaymentOption` lose `private` so they can be reached from outside the class. Other fragments in the project are being opened up the same way, so this matches. The loader still reads `paymentProviderDefaultOption` with a "" default, so a missing key reads the same as no option chosen. Widening visibility does not change that.

A test should pin down a few things. An empty birthday, or an unchecked box, sets the required-field error on the inner input and does not navigate. With both filled, the verify button navigates to the scanner with `args.viewType`. The card requests CAMERA when the permission is missing and navigates directly when it is granted. The edit button lands on the scanner. The scroll container scrolls after `set()` once the owner is registered. `loadDefaultPaymentOption` yields "" when the preference key is absent. I also need to recheck other callers of the old container properties and the old birthday-field methods elsewhere in the project.